Component builders and event handlers read the component `id`, `subjects` and `type` as public fields. The component types are moving to expose these values only through getters. Every caller, including the newsletter controller, needs to read them that way so the code still compiles and keeps its current behaviour.

In NewsletterComponentController the code reads `component.id` when it sets the NewslettersModel_ id. The subjects path reads `component.subjects` and `component.id`. `title` stays a plain field read. The component classes now expose these through accessors, so the direct field reads have to become `getId()` and `getSubjects()`. I am not adding a workaround such as making the fields public again. That would undo the encapsulation, and the other builders (EditorContentModelBuilder, EmbedComponentBuilder, ComponentBinder, VideoPreviewGroupBuilder, the ad-disabling lambdas) are getting the same accessor switch. I leave `title` alone because it still seems to be a field. That needs a check against the component class.

Behaviour should not change. The null/empty check on subjects stays. The header id is still the component id plus "_title". The `subjectsEnabled` gate is untouched. A test should confirm that the models built for a newsletter component keep the same ids, and that a null or empty subjects list still returns false. I still need to check whether other callers read `id` or `type` as fields.